The back-press callback in JsValueCallback calls x2.h_2.a, owner.b and activity.j().c(), and nobody can tell from the code what they do. Its behaviour is right and should stay as is. The code should read as ordinary Android and Kotlin calls so it can be maintained.

Today onReceiveValue casts the script result to a String and compares it with "true" through x2.h_2.a. If they differ, it calls owner.b(false), then activity.j().c(), then owner.b(true). The comment only gives that order, not the meaning. The owner is MainActivity$onCreate$2, which by the pattern is probably a back-press callback. If so, b is most likely setEnabled, j() is getOnBackPressedDispatcher and c() is onBackPressed. The helper looks like a null-tolerant equality check, so Intrinsics.areEqual is the matching call. The other files moving to Intrinsics.areEqual, SharedPreferences and NotificationManagerCompat support this reading.

I keep the exact order. The callback has to be turned off first so the dispatcher falls through to the default handling rather than calling back into itself, and it is turned on again afterwards. A null result must still count as "not true". I need to check that the owner class really exposes setEnabled and an activity field with getOnBackPressedDispatcher. A test should confirm that "true" does nothing, and that any other value, or null, sends exactly one default back press while the callback is disabled, and leaves it enabled afterwards.